The list screen code and the soft-key strings class are hard to read because several names say the wrong thing. The array that indexAt uses as each item's horizontal extent is named as if it held heights. The flag that makes the list ignore drags until the next press is named as if it were about layout. The label getters return text that does not match their names: the one called for "Menu" returns "Cancel", and so on. I want names that say what the values are, with no change in behaviour. Every screen must still show exactly the same soft-key labels.

In the list class, computeLayout fills two arrays. itemTops holds each item's top y, plus one trailing entry for the total height. The other array, itemHeights, gets size[0] from computeSize, and indexAt uses it to centre a band of that width horizontally. So it holds widths, and the computeLayout comment and the indexAt comment both have to explain this away. The boolean needsRelayout is set when the layout is rebuilt and in onScrollEnd. It is cleared in onPress, and it only gates onDrag and the release handling. It never triggers a relayout, so the name is misleading. I'll rename them itemWidths and ignorePointer, and update the comments that mention them.

UiStrings is the bigger trap. getMenuLabel returns "Cancel", getBackLabel returns "Menu" and getSelectLabel returns "Back". The list code reads sensibly only if you forget that. For example, openSubMenu and closeSubMenu set the header to getBackLabel and getSelectLabel, which is really "Menu" and "Back". I could change the returned strings to fit the names instead. That would silently change the labels on every screen that calls them, which is exactly what I must avoid. So the strings stay as they are, and the getters are renamed to getCancelLabel, getMenuLabel and getBackLabel. The class comment gets rewritten to match.

The risk is that two old names are reused for different strings. A find-and-replace in the wrong order would swap labels. I'll map each call site by the string it actually receives. openSubMenu and closeSubMenu become getMenuLabel and getBackLabel, which still give "Menu" and "Back". enterSubMenu becomes getCancelLabel, which still gives "Cancel". The project compiles whether or not a call site is mapped correctly, so the compiler won't catch a mistake here. Any other callers of these getters elsewhere in the project still need a look, for the same reason.

While I'm in this file, I'll tidy a few other names. In indexAt, the local indexAt has the same name as the method itself, so it becomes index. The ii in onPress and selectIndex also becomes index. In paint, itemW is just a copy of w. I'll confirm w isn't reassigned between that copy and its use, then drop the copy and pass w directly. Redundant parentheses around dragDeltaY, dragThreshold and the selY comparisons go too. None of these change what is evaluated.

A few files outside the list code get the same kind of cleanup. UiManager's setter parameter becomes enabled. Theme's cached tile field, which is a dark square and not an arrow, becomes titleTile. AppText's formatDuration result variable becomes formatted. UrlUtils gets clearer names for its resource path parameter, its sizes-loaded flag and its separator flag. None of these change any logic.

Since nothing is meant to change behaviour, a test should pin down the observable results. After openSubMenu and closeSubMenu, the header should show "Menu" on the left and "Back" on the right. While the sub-menu is open, it should show only "Cancel" on the right. A tap should still hit an item only inside its centred width band and above its gap. After a layout rebuild or onScrollEnd, drags should be ignored until a fresh press. The values in the comment examples should still hold: tops 4, 26 and a trailing 48, and 125 minutes formatted as "2hr 5min".